The collage helpers no longer compile against the newer Android SDK. There, Bitmap.config is nullable but Bitmap.createBitmap still wants a non-null config. The project should build again on the updated SDK while collages keep using the first bitmap's pixel format.

collageTwo, collageThree and collageFour each create the output bitmap with Bitmap.createBitmap(width, height, first.config). They then draw the source bitmaps onto a Canvas backed by it. With the newer SDK stubs, Bitmap.config is typed as nullable. createBitmap takes a non-null Bitmap.Config, so all three calls fail type checking. Other files are changing for the same SDK move.

I'm asserting non-null with !! rather than falling back to something like ARGB_8888 via the elvis operator. That keeps the output config matching the first input, as it does now. The input bitmaps are probably decoded, non-hardware bitmaps with a known config, so null shouldn't occur. If it did, a crash would show a real bug rather than hide it. A test should check that a collage built from ordinary ARGB_8888 inputs still comes out with that config and the requested width and height.